The model classes import Moshi's `Json` annotation under the alias `JsonFieldName`. That hides which library the field-name mapping comes from and makes the code harder to search and read. Use Moshi's annotation under its real name everywhere, and keep every JSON key exactly as it is.

Right now `TransactionPayment` and many other model files import `com.squareup.moshi.Json as JsonFieldName`, then write `@field:JsonFieldName(name = "method_details")` and similar. The alias does nothing at runtime; the annotation class is the same. But anyone reading or grepping for Moshi's `@Json` won't find these usages, and some KDoc comments even refer to "JsonFieldName" as though it were a real type. The reason for the alias is unclear. It may have been meant to avoid a name clash, but in this file nothing else is called `Json`, so plain `import com.squareup.moshi.Json` works.

The fix is purely mechanical. I drop the alias and switch every annotation to `@Json`. Where a use-site target such as `@field:` exists, I keep it, because it controls where Moshi sees the annotation. The `name` values must stay byte-for-byte the same. In `TransactionMeta` the Gson `@SerializedName` sits next to it and stays as it is. I also update the comments that mention the alias, and I should grep the rest of the project for any remaining `JsonFieldName`. A round-trip serialization test on one or two models should confirm that keys like `is_refund` still map.